The call-log test `scanDialFromTheMeTabCallsTheForwardedNumberAndReportsTheCall` should use a different forwarded number. Today it maps the scanned "20001234" to "0898765432", and the test should instead use a forwarded number that is plainly its own.

The scenario must stay the same end to end. Scanning and dialling from the Me tab opens the dialler on the forwarded number. The phone-state events and the call-log entry carry that number. The server receives exactly one system-call report with the right staff id, phone and duration. This matters because the test is the check that the forwarding and reporting paths work together.

The test registers a forward from "20001234" to "0898765432" through `main.addForwardNumber`. It grants CALL_PHONE, opens the dialler and taps the dial button. It then expects the started activity's data to be "tel:0898765432". Next it drives the shadowed TelephonyManager listener through OFFHOOK and IDLE with that number, and it adds a `PhoneCallLog.rows` entry for it with a 25-second duration, outgoing type and a 30-second window. Finally it expects `main.systemCalls` to hold exactly one call with staff_info_id 10001, phone "0898765432" and call_duration 25, and it checks for the POST to the system_phone_contact endpoint.

I don't have a confirmed cause that ties the old value to a problem. My guess is that it overlaps something else in the shared fixtures or test data. That would make it unclear whether the reported phone really came from the forward mapping. I'll check this rather than assume it. The fix is to pick a distinct forwarded number, "0819998877", and use it in every place the test mentions the forwarded number.

Those places must all change together: the `addForwardNumber` setup, the tel: assertion, both `onCallStateChanged` calls, the call-log row and the final phone assertion. If one is missed, the dial intent or the call-log match won't line up. Then `systemCalls` likely stays empty and `waitFor` stalls, or the phone assertion fails. I could pull the number into a local val, but I'm keeping the literal edit for a minimal change. The scanned "20001234", the staff id, the 25-second duration and the single-report expectation stay as they are. The test goes on checking that the dialler uses the forwarded number rather than the scanned one, and that exactly one report reaches the server.